When the terminal connection drops or the response timer fires while the reprint-last-ticket flow is waiting for a reply, the thread that sent the request stays blocked. The error is then reported from the callback thread while that thread is still stuck. Unknown replies from the terminal are silently ignored, so the flow just stops. Some error paths also skip the normal wrap-up and never disconnect or unregister. Every failure should end the flow exactly once, with one error reported and the connection cleaned up.

Right now `send` creates a `CountDownLatch`, sends, and waits on it, and only `received()` counts it down. `connectionLost` and `t2Timeout` set `error` and call `moveTo(State.FINALISING)` themselves on the callback thread, so the sending thread keeps waiting on a latch nobody releases. If the await is interrupted, the catch block moves to FINALISING and then falls through to the post-wait error check, which can drive finalising a second time. `stopMachineWithError` goes to `COMMUNICATE_ERROR_STATE`, bypassing FINALISING and so skipping its disconnect and unregister. `handleMessageReceived` has no branch for a reply that is neither a response nor a device request, so the machine simply stalls.

My plan is for the callbacks to wake the blocked sender instead of finalising beside it. They call `releaseWaitingSend(latch)`, which I am adding to the shared base class. It reports whether a send was actually waiting and got released. If so, the sending thread resumes and its existing "a connection callback may have set error" check takes the error path. If not, for example when there is no latch yet or no wait in progress, the callback still finalises on its own. I keep the existing guard so that a connection loss after a timeout leaves `RESPONSE_TIMEOUT` in place and reports nothing twice. The interrupt path gets an early `return` so it finalises only once. `stopMachineWithError` moves to FINALISING, which reports, disconnects and unregisters. Unrecognised replies go through it with `RECEIVED_UNKNOWN_MESSAGE_FROM_TERMINAL`. The sibling state machines need the same release-and-return treatment, each keeping its own error state.

Tests should cover several cases. A connection loss during a blocked send, and a `t2Timeout` during one, should both return the sending thread and produce exactly one error callback. A loss after a timeout should keep `RESPONSE_TIMEOUT`. A callback with no send pending should still finalise. An unknown reply should end in FINALISING with the unknown-message error.